The store map fragment in the pickup checkout flow is hard to read and maintain. It calls the fragment and LiveData APIs through single-letter methods such as j(), q(), o(), p(), m(), M(), a() and b(), so it is unclear which framework call each one is. Options-menu handling is also declared as b(MenuItem). These calls should use the standard, descriptively named Fragment and LiveData methods, matching the sibling checkout and account fragments. Store selection, the no-store dialog, the default shipping type and back navigation must behave exactly as they do today.

The fragment reaches framework services through short, unclear names. It gets its activity with j() to cast it to BaseActivity or CheckoutFlowActivity and to call onBackPressed. It gets its context with q(), which it hands to the three spinner adapters. It reads its arguments with o() to get KEY_SHIPPING_TYPE, finds the map fragment through p().a(R.id.map), and stores arguments in newInstance with m(args). On the LiveData side it observes the state events with a(M(), ...) and the loading state with a(this, ...), and it pushes the chosen shipping method into the flow LiveData with b(...). The options-menu override is also called b(MenuItem). Nobody reading the class can tell which framework call each letter means.

I want each of these calls to use the framework's descriptive name. j() becomes getActivity(), q() becomes getContext(), o() becomes getArguments(), m() becomes setArguments(), and b(MenuItem) becomes onOptionsItemSelected. For the map lookup I will use getParentFragmentManager() in place of p(). It is worth checking that R.id.map is registered in that manager and not the child one, because the mapFragment != null guard would otherwise skip getMapAsync without any sign. On LiveData, observe replaces a(...). The state-event observer uses getViewLifecycleOwner() where it used M(). The loading-state observer keeps `this` as its owner, so its lifecycle does not change. For the flow LiveData, setValue replaces b(...). onChanged runs on the main thread, so a synchronous set is fine and there is no reason to use postValue.

I could wrap these calls in small helpers on BaseBindingFragment so subclasses share one spelling. That would add another layer of naming on top of the framework names. The sibling fragments, such as ReviewAndPaymentFragment, SecurityQuestionFragment and OrderListFragment, are moving to the direct framework names in the same pass, so calling them directly keeps the fragments consistent. I am deliberately leaving other calls alone: the toolbar's c(R.string.stores_near_you), the d(...) string lookups, and the a(R.id.map) on the fragment manager. Their meaning is less clear to me, and guessing wrong would change behaviour.

The edge cases live in the logic I am not touching. When getArguments() is null, shippingType still falls back to "store_pickup", and the same fallback applies when the key is missing. The confirm dialog for no store found still calls requireNonNull on the activity before onBackPressed. So does the home item in onOptionsItemSelected, and as its comment says, that method still reports every item as handled. The cast to CheckoutFlowActivity would still throw if the fragment were hosted somewhere else; that is unchanged.

Because the other fragments are renamed in step, I need to check that everything resolves together. The overrides have to match real Fragment signatures, or the @Override annotations will not compile. The flow LiveData returned by getFlowLiveData() has to be a mutable type that exposes setValue. The state LiveData returned by getDisposables() has to expose observe with a lifecycle owner. Any other callers of newInstance or of these fragments are unaffected, since the public static factory keeps its signature.

A test should confirm that behaviour did not move. newInstance should produce a fragment whose getArguments() returns the bundle passed in. With no arguments, or without KEY_SHIPPING_TYPE, the shipping type should resolve to "store_pickup". Selecting the home item should trigger the activity's back press and return true. Choosing a store should publish a NavigationResult with PROCEED_WITH_PICKUPSTORE_FLOW whose method code is "pickupatstore_" followed by the store code, for example "pickupatstore_S1".